The hand-written JiBX attribute marshallers name their MarshallingContext chaining variable inconsistently: `before`, `ictx1`, `autoMarsh0`, `mval`. These names are unclear and say nothing about the variable's purpose. This makes the marshal methods harder to read and compare. One clear, shared name is wanted, with no change in behaviour.

In WindowImpl's JiBX_module_marshalAttr_2_0 the context returned by ctx.attribute for "id" goes into a variable called `before`. That variable is then reassigned as "view" is written. It is reassigned again for "scrollbars", but only when scrollbars is non-null and its string form is not "hidden". The name `before` suggests something that happens earlier in time. It does not describe a context that attributes are being chained onto. TestCaseImpl, BaseAssociation and ThemeRuntimeValueImpl have the same pattern under other unclear names. I am renaming all of them to `attributes` so the marshallers read alike.

This is a pure rename. Calls, conditions and output stay the same. The scrollbars omission and pushObject/popObject are unchanged. Behaviour cannot change, so no new test is needed. Existing round-trip marshalling tests should still pass, with the default "hidden" scrollbars still omitted. I still need to check that no other variable called `attributes` already exists in these methods.